The codebase carries accessors and helpers that nothing calls. Examples are the serial number setter and the deleted-flag getter and setter on Device, JSON serialization, and the unassigned-recording username getter. They make the API surface look larger than it is and mislead readers. Unused members should be dropped so the classes show only what is used.

In Device, setSerialNumber, getDeleted and setDeleted probably have no callers. The same cleanup covers JsonSerializer.serialize, Settings.getUnassignedRecordingUsername, and the inputs list in ExportFfmpegCommand with its getInputs. That list was only filled and returned, never used when the command is built. I want to remove these members and keep the fields that Hibernate maps. The serialNumber and deleted fields stay as persistent state, and getSerialNumber stays. Hibernate may set fields through reflection rather than setters, but I still need to check the mapping's access type before I drop setSerialNumber and setDeleted.

Before deleting anything I'll search the whole project for callers, including reflection, templates and serialization config that read getters by name. In ExportFfmpegCommand, addInputs still has to throw IOException for a missing file, so its Javadoc should now describe only the existence check. The JsonSerializer class comment should become "reads". A compile of the whole project, plus the existing entity persistence tests, should confirm that nothing depended on these members.